The live play handler's soft-decode switch calls methods that MoreTvPlayer does not have, switchPlayerType and setScaleMode. Switching a live channel to the Cyber decoder should go through the player's own methods so the code builds and the volume carries over to the new decoder.

Today, when soft decoding is chosen in LivePlayHandler, an existing moreTvPlayer is switched in place with switchPlayerType(PlayerType.INSTANCE_B_CYBER). Otherwise Core.creatMoreTVPlayer builds a new one. After that, the current scaleMode is reapplied through setScaleMode. MoreTvPlayer exposes these operations as switchPlayer and setScale. The older names live on PlayerWrapper, and setScaleMode also on PlayerBackend, and the player keeps its wrapper package-private, so the handler has no way to reach them. I'll call switchPlayer, which forwards to wrapper.switchPlayerType and then reapplies the stored volume. Calling into the wrapper some other way would skip that volume step. setScale forwards the same arguments to the wrapper.

The null branch stays as it is. The scale call runs on whichever player ends up set, whether switched or newly created. LivePlayController already calls getPlayerType() instead of getInstanceType(). Other callers of the old names probably still need checking. A test should switch an existing player and then assert three things: its type is INSTANCE_B_CYBER, the volume is reapplied, and the scale mode is passed through.